The result wrapper types are now generic: Result2 takes two type parameters and Failure2 takes one. The message retry class still uses them as raw types in return types, lambda parameter types, local declarations and `is` checks, so it no longer compiles. It needs to build against the parameterized types. Retry, failure marking, asset re-upload and attachment sync must behave exactly as before, because message delivery status and legal-hold failure reporting depend on them. The other classes that use these types need the same update so the project builds as a whole.

Today every public and helper method in MessageRetrier except markFailure declares a plain `Result2` return type: retryMessage, the lookup-and-mark helper, dispatchRetry, retryAssetMessage, retryAttachment and uploadAttachment. The `send` callbacks are typed `suspend (MessageList) -> Result2`, and results are checked with `is Failure2`. The other branch of each `when` is `Error`, which here carries the success value. That naming is unclear, but the code reads `found.value` off it and casts it, for example `as MessageList`, `as Attachment`, `as Boolean` or `as Pair<UploadedAssetId, ShaKey>`. Failure payloads are pulled from `Failure2.value` and either rewrapped in a new Failure2 or cast to LegalHoldAware.

The problem is that Result2 now has two type parameters and Failure2 has one. Kotlin does not accept a generic class without type arguments in a type position, or in an `is` check unless the arguments can be inferred from the subject. So every one of these type positions fails to compile, even though the logic around them is fine.

I will use star projections: `Result2<*, *>` and `Failure2<*>`. I could pick concrete type arguments per method, such as a MessageList success type for the lookup helper. But the code already treats payloads as untyped and casts them explicitly everywhere. Concrete types would spread through every caller and every `send` lambda, and the casts would still be needed or would have to be rewritten. Star projections keep the meaning exactly as it is: the casts stay, the rewrapping `Failure2(found.value)` still infers its argument, and the control flow does not change. The other classes being updated, such as ScanPipeline, LegalHoldManager, ActionDispatcher and DownloadManager, take the same approach, so this file stays consistent with them.

Exhaustiveness needs checking. Each `when` over a result has only a Failure2 branch and an Error branch, with no else. With `Result2<*, *>` as the subject and `Failure2<*>` as the pattern, the compiler should still see the hierarchy as sealed and complete. `Error` stays without arguments here, which only compiles if it is not itself generic; probably it is not, but I should confirm. The local `prepared: Result2<*, *>` in retryAssetMessage must also accept the result of `errorResult(...)`, so that helper's return type needs a look. The same goes for the values returned by `messageStore`, `uploader`, `localStore` and `chatRepository`, which must all line up with the parameterized type.

Callers of these methods elsewhere, and anything that passes a `send` lambda, will need their declared types updated as well. I also need to keep the documented behavior intact:
- An Error from dispatchRetry counts as sent, so the status is not marked failed.
- RetrySucceeded means only that the retry started, not that the message was delivered.
- Transfer status ordinals 1 and 3 re-upload the asset, ordinal 2 sends without uploading, and any other ordinal is rejected.

Since behavior should not change, the tests should pin down the existing outcomes:
- A Failure2 from the send path in retryMessage passes its LegalHoldAware payload into markFailure, and an Error result counts as sent.
- markFailure treats a failed lookup as no stored message.
- The lookup helper returns a Failure2 carrying the store's error value.
- retryAssetMessage follows each ordinal path as described above.
- retryAttachment continues with an empty list when reading attachments fails.
- A failing `saveAll` result is propagated.

The main evidence for the fix is that the code compiles; these tests guard against accidental changes in semantics.